Product cover images in the mart shop list load through a call chain made of single-letter methods on `yb.a_2`, so no one can tell what it does. The covers should load clearly through Glide, center-cropped, with the product placeholder shown while loading and when a load fails.

In `MartShopListAdapter`'s item binding, the row first resets `avatarImage` to `ic_product_placeholder`, so a recycled row never shows the previous product's image. It then loads the cover only when `getCover()` is non-null and its URL is non-empty. The load itself is `yb.a_2.v(context).n(url).m().p(...).b(...).k(view)`. Those names are unclear, so I can only guess that `m`, `p`, `b` and `k` mean crop, placeholder, error and into. That is hard to check and easy to break.

I'll state the intent through Glide directly: `with`, `load`, `centerCrop`, `placeholder`, `error`, `into`. The guard and the placeholder reset before it stay as they are. I use the fully qualified `com.bumptech.glide.Glide` so no import has to be added. The build config still needs a check that Glide is a real dependency. A related product adapter was passing `getCover().getWidth()` as the URL and now uses `getUrl()`. I should look for other adapters with either problem. A test should check three things: a valid URL triggers a center-cropped load, a null cover or empty URL leaves the placeholder in place, and a rebound row never keeps the old image.